The pattern-reader base class reaches into the barcode library through short, opaque names like `q`, `c` and `a`. That makes it unreadable and tied to one unusual build of the dependency. It should use the library's ordinary public API, with unchanged matching behaviour.

Right now `AbstractOneDPatternReader` extends `com.google.zxing.oned.q`. In `findBestPatternIndex` it calls `q.c(counts, pattern, MAX_AVG_VARIANCE)` to score each pattern, and it throws `NotFoundException.a()` when nothing matches. Those single-letter names say nothing about what they do. The companion scanner code is moving to the standard names at the same time (`BinaryBitmap`, `BitMatrix`, `ResultPoint`, `getBlackMatrix`, `rotate180`, `getY`). I'll do the same here: `OneDReader` as the superclass, `OneDReader.patternMatchVariance` for scoring, and `NotFoundException.getNotFoundInstance()` for the failure.

An adapter layer that keeps the short names would only add indirection, so I'll rename directly. The logic must stay as it is: the same variance limits, and the first pattern under `MAX_INDIVIDUAL_VARIANCE` still wins even when a later one is closer. Subclasses probably still override abstract methods under the old short names, so their signatures need a look. A test should feed counts that match two patterns and check that the lower index is returned, and check that counts matching none throw `NotFoundException`.